The detail screens format money with a setting read through a base-activity accessor called `getStoredValue()`. That name says nothing about what the setting is, which appears to be the app's language. Readers can't tell why currency formatting depends on it. The accessor should have a name that states it returns the app language. Every screen should keep formatting amounts exactly as it does now.

In this actions detail screen, three places take the formatting setting from `getStoredValue()`. The `CurrencyTextWatcher` on `valueField` gets it, and so do the `CurrencyUtils.format` calls in `onCreateOperation` (for 0.0) and in the read path (for `action.getValue()`). The same accessor feeds `CurrencyTextWatcher`, `format`, `formatCurrency` and `formatAmount` in the income, patrimony, scenery, debits, historic and financial activities. Since the value is probably the language/locale choice, I am renaming it to `getAppLanguage()` rather than adding a second accessor alongside it. A second accessor would leave two names for one setting and make mismatches between the watcher and `setText` easier.

This is purely a rename. Each screen with a watcher still passes the same value to both the watcher and the formatter, so typed and loaded text stay in one format. That matters because the debits screen parses its field back with `parseAmount`. The definition in `BaseActivity` has to change too, and any remaining callers or comments that mention `getStoredValue` still need a look. A test should pin down that the field text for a new action and for a loaded one is identical before and after the rename.